When the interstitial ad fails to show, the save the user asked for never happens. They get no result and have to try again. The image stream opened from the picked URI is also never closed, so it leaks. Both should behave properly.

In MainActivity the ad callback handles the failure case by only clearing interstitialAd. The save work runs from onAdDismissedFullScreenContent, so if the ad cannot be shown, nothing runs. Because nothing was displayed, the simplest fix is to have the failure callback clear the ad and then call onAdDismissedFullScreenContent. That way the save path stays in one place and is not copied. A test should fake a show failure and check that the save still happens exactly once.

For the picked image, the stream from openInputStream is opened and then left open. I'll close it right after it opens. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. Closing early means nothing later in the method may read imageStream, so I need to check that. The same lifecycle cleanup is happening in the splash, gallery and sticker screens.